The menu screen no longer builds against the reworked shared base classes and helpers. The base fragment now exposes its binding, debug flag and cache manager as properties. The base activity is generic and its landing-screen call uses new argument names. Navigation lookup, app sharing and the debug screen's token setup are also called differently now. The fragment still uses the old accessor and setter style and the old landing argument names. It should compile again and behave exactly as before, so that the settings menu, the landing flow opened from it and the debug reset entry keep working.

Today the fragment talks to its base class through getter calls: getBinding() for the data binding, getDebugable() to decide whether tvReset is visible, and getCacheManager() for the Desk360 language and the account-deletion topic id. Navigation goes through getNavController(this). Sharing goes through shareApp(context, localization). The debug reset hands its tokens over with DebugActivity.setAuthToken and setDeviceToken. The landing screen is opened through a cast to a plain BaseActivity, with success, error, restoreSubscription, showBack and pageType arguments.

The shared code has moved to property-style Kotlin APIs, so none of these calls resolve any more. The sibling settings fragment and the groups fragment are being moved to the same shapes. The settings fragment gets getNavController() with no argument and assigns DebugActivity.authToken and deviceToken directly. The groups fragment casts to BaseActivity<*, *, *> and passes landingNotNecessaryFunction, buyCanceledFunction, buySuccessfulFunction and landingAction. I follow those exactly rather than adding local shims that keep the old names. A shim here would hide the migration and drift away from the other screens.

Most of the edits are mechanical. getBinding() becomes binding, getDebugable() becomes debugable, and getCacheManager() becomes cacheManager. getNavController(this) becomes the receiverless getNavController(). shareApp becomes context.shareApp(vm.localization!!) inside the existing context?.let block. The two DebugActivity setters become property assignments. I keep the safe calls on binding?.tvReset as they are, so the visibility logic reads the same. The "599" fallback for the account-deletion topic and the "YOUR_DEBUG_DEVICE_TOKEN" placeholder also stay as they are.

The landing call needs care, because the arguments are renamed, not just restyled. Each old callback has to go to its new slot. The two that only restart the view model via vm.start(this) were success and error. I map them to landingNotNecessaryFunction and buyCanceledFunction, which probably match what they meant. The one that re-reads the config, stores it and restarts was restoreSubscription, and it goes to buySuccessfulFunction. cacheManager is passed through unchanged. The page label "SETTINGS" moves from pageType to landingAction. showBack = true has no same-named counterpart. ignoreTimeLimit = true looks like the matching flag, but its meaning in the base activity still needs a look to confirm that the menu entry opens the landing screen as it did before. The cast has to be BaseActivity<*, *, *> now that the class takes three type parameters. With as? it still quietly does nothing if the host activity is some other type.

Beyond the other fragments already being touched, anything else that calls these old accessors or the old showLanding names will fail to compile too. I'd search the project for getBinding(, getNavController(this), setAuthToken and the old landing argument names. That does not cover other callers of shareApp with two arguments.

For verification, a build is the first gate. Beyond that, a test should pin down four things. tvReset is VISIBLE when debugable is true and GONE otherwise. Tapping reset hands DebugActivity the stored userToken, or an empty string when none is stored, plus the placeholder device token. The three landing callbacks each run their own branch: a restart only for the first two, and a config reload, store and restart for the third. The terms, privacy, languages and emergency entries still navigate to their respective action ids.